The SMS person screen still calls the server through the app's own call wrapper, `ApiService.api`, and imports hashing from `app.util`. Move it onto the standard Retrofit call types and the shared service instance, like the other screens, so the networking code uses a single client.

Right now SmsPersonFragment imports `app.net.call.Call` but takes its `Callback` and `Response` from retrofit2. That mix only works as long as the wrapper keeps matching Retrofit's signatures. The fragment also reaches the service through `ApiService.api`. ApiService is being rewritten to declare `retrofit2.Call` return types with the `GET`/`POST` annotations, and the other panels (HomeComboPanel, TicketPanel, NewUpdateSection, HomeDanhMuc) are switching to `ApiService.instance` and `util.HashUtil`. This fragment has to follow, or it stops compiling.

The change itself is small. I point the `Call` import at retrofit2, take HashUtil from `util`, and call `postSmsPerson` through `ApiService.instance`. The callback body already uses `response.body()`, so its logic stays as it is. The params map, including the `auth` hash built from `userId`, also stays the same. Two things still need a look: the new `util.HashUtil` should still expose `hash` with the same result, and `postSmsPerson` should keep its signature in the rewritten interface. A check would post one page and confirm that the SmsPersonParam body is parsed.